Background work in TopicReelFragment, such as the bookmark check started from onResume, goes through a CoroutineLauncher wrapper instead of plain kotlinx.coroutines launching. We want these call sites to launch directly on their scopes, consistently across the app, so the wrapper no longer sits between callers and the coroutine API.

In onResume, TopicReelFragment passes AppScopes.getBackgroundScope() and a ReelBookmarkCheck(this, null) block to CoroutineLauncher.launchInScope. The same wrapper is called throughout the app in several forms: launch with positional nulls and a trailing 3, and launch with a named block. Those extra parameters likely encode the default start and context arguments, which hides what actually runs. I want each call site to call launch on the scope itself. The block is an object, not a lambda, so I cast it to suspend CoroutineScope.() -> Unit. The block still runs on the background scope with a null continuation, and onResume behaves as before.

Here that means importing kotlinx.coroutines.launch and CoroutineScope and replacing the launchInScope call. Other files need the same treatment, and their CoroutineLauncher imports can go once nothing uses them. The cast compiles but fails only at runtime if the object is not that function type, so a test should check that onResume actually starts the bookmark check on the background scope.